In the home jobs test, the check that drawing the gallery never touches a freed picture needs the background2 image to be loaded before it draws. Today that wait is repeated at each place that runs the check, and a future call could easily forget it. The check should be self-contained, so that every run waits for the background before drawing, with the same coverage as now.

The test builds a drawsWithNoFreedPicture Runnable. It draws the decor view into a fresh ARGB_8888 bitmap, then looks at the drawables of gallery_background1 and gallery_background2. It has two callers: once after each DPAD_RIGHT press in the loop that moves the selection forward by three slides, and once after the held DPAD_LEFT repeat while Glide requests are paused and then resumed. Each caller first calls started.waitUntil until gallery_background2 has a non-null drawable, then runs the check. That precondition belongs to the check itself. Without it the draw could run before the background has loaded, and the drawable checks would be looking at a state we don't mean to test.

I'm moving the waitUntil to the start of the Runnable and removing it from both call sites. The order stays the same, wait and then draw, so both paths behave as they do now, and any new caller gets the wait for free. A general helper for the whole suite would be more than this one test needs. Nothing outside this test needs to change. The forward-navigation assertion on slide + 3 is still right, and both call paths should still pass.